In the CSV export click listener, the "please download locally first" toast passes a raw numeric resource ID for its icon. Such hardcoded IDs break silently whenever resources are regenerated. The toast should use the sad tip icon through a named resource reference so it keeps working.

ExportCsvClickListener's else branch calls ToastUtil.showToast with the literal 2130837612 as the icon. That number means nothing to a reader. It only works while aapt happens to give the sad tip drawable that exact value, so any change to the resource set can silently point it at another drawable or at nothing. Other callers already use R.drawable.tip_icon_sad with the same message style, and several listeners use 2130837612 in the same sad-icon role. So I am confident this literal is meant to be tip_icon_sad. I will replace it with R.drawable.tip_icon_sad and import com.rennolio.itaxer.R. The duration here already uses Toast.LENGTH_SHORT, so only the icon needs fixing.

I am not adding a lookup by name or any constant, because the generated R reference is the standard approach and is checked at compile time. Other call sites that pass 2130837612 or 2130837947 (the smile icon), or 0 for the duration, get the same treatment in the same pass. A check should confirm that the export path without a local file shows the toast with the sad icon.